The purchase-result handling in the phone details screen compares the edge server's return code against the bare number 1304 to decide when to show the "limit exceeded" toast. Other screens check error codes the same way. Replace these magic numbers with named, shared error codes so the meaning is clear and stays consistent across screens.

In DetailsContent, the post-purchase callback reports analytics and starts playback when an asset comes back. If there is no asset and the EdgeCommError inside the error has return code 1304, it shows R.string.limit_exceeded. The bare 1304 says nothing about what it means. The tablet PreviewHandler uses the same literal, and both Login activities test 1108 and 1103 inline, one with comments that name the codes differently from each other. I want a single named constant on EdgeCommError, PURCHASE_LIMIT_EXCEEDED, and I will use it here, which means importing EdgeCommError. This is better than a local constant in each file, because the codes belong to the error type and the other call sites use the same values.

Behaviour must not change. The constant has to equal 1304. The null checks on error and error.getError() stay as they are, and so does the rule that only this code triggers the toast. A test should confirm that a 1304 return code still shows limit_exceeded and that other codes do not.